The factory classes in app.payment are built on the project's own InstanceFactory and InstanceProvider types. The DI setup is meant to run on Dagger, so these factories should implement Dagger's Factory and take standard javax.inject Provider arguments. That way Dagger-built components can hand their providers straight to them. Construction behavior must stay the same.

RemoteSourceProviderFactory implements InstanceFactory and holds an InstanceProvider<ProfileSync>. Its javadoc says it builds a new RemoteSourceProvider on each get call and reads the ProfileSync provider at that moment, not when it is constructed. The constructor is private, and the static create method is the only way to get an instance. Because the types are home-grown, a javax.inject Provider coming from Dagger can't be passed in without an adapter. The fix is to swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor and create. The lazy read in get() stays as it is, so behavior doesn't change. Wrapping Provider inside an InstanceProvider adapter would keep a second abstraction alive for no gain, so I'm not doing that.

The sibling factories need the same edit: ProfileSyncHolder, UserProfileUpdater, the Session* classes, UserStateHolder, ServiceStateHolder, ServiceStatusHolder and PreferenceWriter. Anything else that still refers to the app.payment.di types probably needs a look too, and those types may become removable. Factory is used here without a type argument, so I should check whether get() still lines up with it. A test should create the factory from a Provider, call get twice, and confirm that two distinct instances come back and that the provider is read on each call.